The home search results screen can crash while handling search results when the request type passed in is null. The code that decides whether to save the search to history, whether to track nearby-search analytics, whether to enable map gestures and whether to keep tracking pan searches calls methods on the request type without checking it. Also, when the first result cannot be selected because it is not a home, the problem is silently lost instead of being reported. A missing request type should skip only the behavior that depends on it, and the screen should keep working.

In the results callback, searchRequestType is dereferenced directly in several places: the history condition calls isAvm(), the analytics block calls isAvm(), isSearchOnPan() and isNearestHomesSearch(), the post-analytics check calls isNearestHomesSearch(), and the gesture handling calls isDYOS(). If the callback ever receives a null request type, each of these throws a NullPointerException. I still need to look at the callers to see how that happens, but nothing in the method rules it out. The crash also keeps super.onSearchResultsReceived from running.

The fix I want is to guard each use locally, not to return early when the type is null. An early return would also skip work that does not depend on the request type, such as selecting the first result, updating the map and calling super. So a null type means: don't add to history, skip the nearby/AVM analytics block entirely, don't set shouldTrackNearbySearch, and don't enable map gestures. For the analytics condition, the null check has to wrap the whole disjunction. Otherwise wasNearbyHomeSearch being true would let execution reach isSearchOnPan() on a null reference. The nested isSearchOnPan() and isNearestHomesSearch() calls are then covered by the outer guard. Skipping history for a null type seems right, because the history condition already excludes AVM requests and we can't tell whether this one is AVM.

Separately, in the first-result selection branch, an IllegalStateException is constructed and then thrown away. That is clearly a mistake. I'll pass it to Logger.exception so the unexpected non-IHome result is reported without crashing. I'm choosing to log rather than throw because the surrounding flow treats this as non-fatal and still clears selectFirstSearchResult.

There is a smaller issue in the handler around line 3990. It reads the LDP open source extra through getIntent(), while the surrounding code works with an intent variable. That handler probably processes an incoming intent, for example from onNewIntent, so getIntent() may return the stale launch intent. I'll read the extra from intent so it matches the intent whose homes are being handled.

Tests should check that a null searchRequestType with a valid result does not throw, does not call addSearchToHistory, does not enable gestures and leaves shouldTrackNearbySearch unchanged, while super.onSearchResultsReceived still runs. When wasNearbyHomeSearch is true and the type is null, the analytics block should be skipped. A non-IHome first result should trigger a logged exception. A new intent carrying an LDP open source should have that value read from the new intent, not the original one.